On the customer detail screen, tapping to call a customer asks for storage and location permissions, not the phone-call permission. The call needs phone permission, so users see a confusing request and the call may fail. Only the calling permission should be requested.

Right now `callPhone` in CustomerDetailActivity carries a `@NeedPermission` annotation listing WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Its denial text, "请授予拨打电话权限", asks for phone-call permission, so the list looks copied from somewhere else. Because of that, the user is asked for unrelated storage and location access, and CALL_PHONE is never requested before `Utils.callCustomer` runs. If `callCustomer` places the call directly, it can probably fail without that grant.

The fix is to make both `@NeedPermission` and the matching `@PermissionDenied` on `permissionDenied` list only Manifest.permission.CALL_PHONE. The two have to stay in step, or the denial callback may not line up with the request. I also need to check that CALL_PHONE is declared in the manifest, since only declared permissions can be requested. `permissionDenied` stays empty. A test should confirm that calling shows only the phone permission prompt and that the call goes through once it is granted.